The test backend's reset code has two kinds of duplication. The EventBus import appears twice, and the EventBus default instance is cleared twice in the same reset sequence. This is noise that makes the reset harder to read and maintain. It should read cleanly, with each step done once.

The TestBackend reset sequence does several things in order. It re-points the data path, re-enables DebouncingOnClickListener and clears the FileProvider cache. It sets EventBus's defaultInstance static to null, resets GlobalToken and clears the ActivityCollector activities list. Then it nulls EventBus.defaultInstance a second time. The file also imports org.greenrobot.eventbus.EventBus twice. Neither duplicate changes behaviour. Nulling the field twice is idempotent, and the repeated import is redundant. Both look like leftovers.

I'll drop the second import and the first of the two defaultInstance resets. I keep the later reset because it runs after GlobalToken.updateToken(null) and the activity list clear. If either of those probably posts through EventBus and recreates the default instance, resetting last still leaves it clean. The ordering of everything else stays as it is. No test is needed beyond the existing suite still passing. Some steps, such as SocialSteps.meTab, now wait for the resource fragment, and that should keep working with a fresh bus.